Once the gallery's photo view receives a null image it is hidden, and later real images never bring it back, so the photo stays blank. A non-null image should make the view visible again. The comment on download events also misstates what the flag means.

Today the image setter in this class, probably the setBackgroundImage override, hides photoView with GONE when it gets a null image. When it gets a non-null image it only calls setImageDrawable, so a hidden view stays hidden for good. I keep hiding on null, because sibling views use the same convention, and set the view VISIBLE whenever a real image arrives. Those siblings (GalleryView2, MetaView, WebContentView, StationListView, ProgramGalleryView, ProgramView) have the same gap and need the same one-line fix, plus matching comment updates.

In onEvent the condition success == false stays as it is. The comment is wrong, though: a false flag marks a completed download, because true means nothing was downloaded. I am only correcting the comment.

A test should check three things. A null image followed by a non-null one leaves the view visible and showing the new drawable. A null image alone gives GONE. onEvent with false and the gallery's own media calls updateImage.